Many use cases report a failure that happens before any server response (a connection error, or any exception thrown inside the request block) by passing the bare number 999 to their error callback. In the AxisTalk use case this literal appears six times, and the same number is repeated across the other use cases. Its meaning depends on comments that are not always present. I'd like this "no response" code to have one shared, named definition that every use case uses. Callers must still receive exactly the same value, so existing error handling keeps working.

In AxisTalkUseCase each of the six operations follows the same pattern. It calls the repository for home, leaderboard, submission status, stories, submit, or interaction update, then passes the result to handleApi with a matching callback wrapper. All of this sits inside a try/catch. When an Exception is thrown, the catch calls callback.onError with the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. Only the first catch has a comment saying 999 means a failure before the server response could be handled. The other five rely on the reader knowing that already.

The problem is a magic number spread across the codebase. The same 999 appears in ZenvaVikMultiPaymentUseCase, PlaygroundUseCase, XenditUseCase, ClaimUseCase, QuotaUseCase, and others. Some pass it directly to onError, and some pass it through mapErrorState. If that code is ever changed, or someone searches for where it is produced, scattered literals make the job error-prone. I'll replace every occurrence with a single NO_RESPONSE_CODE, and I'll do it across all the use cases together so none keeps the bare number. I still need to confirm where the constant is declared and that it is reachable from each class. It is probably accessible through BaseUseCase or a shared constants location. If not, each file needs an import.

The repeated message string suggests a bigger step: a BaseUseCase helper that emits the whole connection-error callback. I'm not taking it. The error paths have different shapes. Some call onError(message, code), others wrap the code in mapErrorState, sometimes with a URL argument. QuotaUseCase switches to Dispatchers.Main before calling back. One helper would need several variants and would blur this otherwise mechanical rename, so the message literal stays duplicated for now. The comment in the first AxisTalk catch still describes 999. Since the code now carries a name, that comment is less needed, but it doesn't contradict anything.

The main edge case is the value itself. NO_RESPONSE_CODE must equal 999. Anything downstream that compares the received code against 999, such as view models or UI branching on a retry state, would silently break otherwise. Those consumers still need a look, and they should probably move to the constant too. A useful test makes the repository throw for one AxisTalk method and asserts two things: the callback receives the connection message, and the code equals both NO_RESPONSE_CODE and 999. That pins the value and the behaviour in one check.